The song screen and its settings screen decide on phone vs. tablet and portrait vs. landscape through helpers with unclear names (`a`, `b` on a class `a_2`) that sit in a package posing as a support-library package. Anyone reading the vertical-scroll logic cannot tell what is being checked. I want these checks to live in the app's own utilities with self-explanatory names, and the scrolling behaviour to stay exactly as it is.

Today the song activity stores "scrollVert" as `a_2.a(this) ? true : playSettings.scrollVertically`. On startup it sets `scrollVertically` from `a_2.b(this) || a_2.a(this)`. SettingsActivity uses `!a_2.a((Context) this)` in two places that must agree. One builds the scroll checkbox and the other, in saveSettings, either reads it or forces true. Behind the names, `a` reads `R.bool.isSmartPhone` and `b` compares the configuration orientation with `ORIENTATION_PORTRAIT`. The logic is fine; the trouble is that nobody can see it. I'll move the class into `mg.rajaonah.toky.tionanote.utils` as `ScreenUtils`, with `isSmartPhone` and `isPortrait`, and keep the bodies untouched. Adding an alias or wrapper would leave the odd package in place, so a move is cleaner.

The callers need new imports. The `(Context)` casts can go, and the now-unused Context import in SettingsActivity can be removed. I'll also write the ternary as `isSmartPhone(this) || scrollVertically`, which gives the same result in every case. The two SettingsActivity conditions must still match exactly. Any other users of the old class probably need a search before deleting it.

A test should pin three things. On a phone, the saved "scrollVert" is true whatever the setting was. Elsewhere, the saved value follows the setting. The startup value is true in portrait or on a phone, and false otherwise.